The Retrofit cache in RetrofitFactory decides whether to reuse a client by comparing against one crypto session hash shared by every dispatcher key. Building a client for one key therefore breaks reuse for the others. Each key should be reused only when its own last crypto session matches, so alternating between keys stops rebuilding clients.

Right now createOrGetRetrofit keeps a single lastCryptoSessionHash for the whole object. Clients are cached per RetroFitDispatcherKey, but the reuse check compares the current session's identity hash against whatever session was used for the most recent build under any key. Suppose key A is built with session S1 and then key B with S2. The next call for A with S1 fails the check and rebuilds, even though A's cached client was made with S1. The reverse also happens: A could be reused because B's last session happens to match, even though A's own client was built with a different session. The fix is to store the hash next to each cache entry, so I replace the single field with a map keyed like retrofitCache.

The existing rules stay as they are. A null session still never reuses, and a refused reuse still overwrites both the client and the stored hash for that key. Since the hash map uses the same keys as the cache, the two stay in step, and no other code should need to change. A test should build key A with S1, then key B with S2, then ask for A with S1 again and expect the same instance back. It should also confirm that switching sessions on a single key still rebuilds, and that null sessions still rebuild.